When adding a family member, tapping the picture while the photo and camera permissions are still missing shows the system permission request. After the user grants everything, nothing happens, and they have to tap the picture again to get the picker. The picker should open as soon as all permissions are granted. Separately, when the upload request fails, the loading indicator closes silently. The user should see the error message.

Right now getPermions_PHOTO hands the permission array to PermissionUtils.checkMorePermissions. The doc comment says the picker opens only if every permission is already held at tap time; otherwise a request is made, probably using REQUEST_CODE_PERMISSIONS, and the outcome is never acted on. The activity does not override onRequestPermissionsResult, so the grant is lost. I will override it, call super, and ignore any other request code or an empty grantResults array. An empty array happens when the request is interrupted. If any entry is not PackageManager.PERMISSION_GRANTED, I stop. Only when every entry is granted do I call showImage(). Handling the result here means I don't have to rework PermissionUtils' callback contract, whose internals I still need to check for how it requests. I will also update the doc comment so it describes the new flow.

In the failure callback, onFail currently just calls loadingView(false, ""). I will add showToast(errMsg) after it. A test should check that granting all permissions opens the picker exactly once, that a partial grant or a mismatched request code does nothing, and that a failed request shows a toast containing errMsg.